Two connection problems in the Session class break message traffic. When connect is called a second time while an earlier attempt is still in progress, a second attempt starts and can tear down or duplicate the first, so the caller may get a failure callback instead of a working connection. After several connect/disconnect cycles, messages sent on the new connection can arrive out of order, or some go missing, because leftover sender activity from earlier connections is still running. A connect during a pending attempt should leave that attempt alone, and each message should go out exactly once, in order, after any number of reconnects.

Today both connect paths check only `connected`, and that flag turns true only once doConnect succeeds on initThread. While an attempt is in flight, a second connect sees `connected` false, sets `sc` to null and starts another NetworkInit. Two attempts then race, and one can close the other's socket. I will treat `initThread` as the in-progress marker. Both entry points will require `initThread == null` as well as `!connected`, and NetworkInit will clear `initThread` on success before onConnectOK and on failure after close(). A separate boolean flag would also work, but initThread already exists and already means this.

The ordering bug is in Sender. A single `sender` instance with one `sendingMessages` queue serves every connection, yet each doConnect starts one more thread on it, as the existing comment admits. The old loop calls `sendingMessages.wait()` without checking anything first. A sender from an earlier connection can therefore sleep through cleanNetwork, because nothing notifies it when `connected` goes false. When the next connection sets `connected` back to true and a message arrives, several threads drain the same queue. That interleaves writes and can send a message on a stale stream. My fix has three parts. I keep the sender's thread in a `senderThread` field. cleanNetwork will notifyAll on `sendingMessages` right after clearing `connected`. doConnect will join the old sender thread before setting `connected` to true and starting a fresh one. The join has to come before `connected = true`, or the old loop would see true and keep running. The wait itself will run only if the queue is empty and we are still connected, checked under the same lock that AddMessage and cleanNetwork notify on, so no wake-up is missed.

Edge cases. If the sender hits an IOException or any other exception, it currently just logs and exits, which leaves the session "connected" with nothing sending. It should call disconnect() so the state matches reality. The join could hang if a sender is stuck in a blocking write. Since close() and cleanNetwork close the socket, that write should probably fail and the thread should end, but this is worth a look.

For tests, I want two. The first calls connect twice quickly against an echo server and expects exactly one jniOnConnectOK, no jniOnConnectConnectFail, and a working echo. The second runs several connect/disconnect cycles, then sends 100 single-byte messages on a fresh connection and checks that the echoed jniReceiMsg lines match what was sent: each exactly once, in order.